When altitude units are set to feet, the waypoint creation screen's coordinates dialog has a DEM button that fills the altitude field with the terrain height under the point. Nothing guards how that value moves between units. The field should show the height in feet, and the saved waypoint should keep its elevation in metres. If either side skips the conversion, users get waypoints at the wrong height or misleading numbers. We want a regression test that covers this round trip so it stays correct.

The waypoint creation tests cover picking a waypoint type and saving, and they check the stored index through TrackDatabase. No test covers the coordinates dialog with non-metric altitude units. The DEM button reads a height in metres from an HGT tile. If the dialog puts that raw number in Et_alt while the user works in feet, or the save path stores the feet value without converting back, elevations end up off by a factor of about 3.28. Both conversions need pinning together, because a mistake on one side can hide a mistake on the other.

My plan is an end-to-end Robolectric test, not a unit test of a conversion helper, because the bug lives in the wiring between the dialog, the preference and the save. I write a flat tile, N40W004.HGT, into settings.dirDem as 121 by 121 big-endian shorts of 500, so every cell reads 500 m and the point at 40.5 / -3.5 gives the same answer wherever it is sampled. That needs DataOutputStream. I set "units_alt" to "ft" in the current profile's prefs through PreferenceProfiles, then call loadAllPreferences so the app picks it up. Next I start ActivityWptCreation with lat and lon extras, click bt_coordinates, idle the looper and take the latest dialog. Clicking Bt_dem should then show "1640.42", which is 500 m in feet at two decimals, assuming the field is formatted that way.

I accept the dialog with DialogInterface.BUTTON_POSITIVE through Screens.answerLatestDialog, save, and assert that the stored elevation is 500 within 0.01. The tolerance absorbs the rounding loss going from 500 to 1640.42 and back. The test imports DialogInterface and PreferenceProfiles as well. I still need to check that installedFromStore leaves dirDem writable and that the tile size matches what the DEM reader expects.